Error codes across the cloud-message and related modules are set as bare integers such as 5400, 5402, 5403, 5600 and 5606. Readers cannot tell what a failure means without looking up each number, and the same values are repeated in many files, so a mistyped code would pass unnoticed. Every place that reports an error should use one shared, named set of codes, while the numeric values callers receive stay exactly the same.

In ServerRegistrar.sendRequest, an empty token records 5400. When the push server returns no response or anything other than "1", it records 5402 if registering and 5403 if unregistering. The same branch appears twice, once for a null response and once for an unexpected reply. Other managers repeat this with 5600 for no connectivity, 5606 for bad parameters, 5405 and 5406 for DDNS device operations, and 5501 for a full SD card. I plan to point each call at a named constant in the shared AppErrorCode class in com.elvoro.core.error, for example ERROR_NOTIFICATION_GET_TOKEN and ERROR_NOTIFICATION_PUSH_SERVER_REG_TOKEN. A per-module set of constants would only spread the numbers into more places. ErrorCodes.CODE_PARAMETER_ERROR is already used for some parameter checks, but it is unclear whether it matches 5606, so I am leaving those calls as they are. The CloudMessageManager country check against 248 also moves to a named constant.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, because callers compare getCode() results. A code that changes value would silently break that handling and any user-facing text mapped to it. I want to keep the duplicated register/unregister branches as they are, so both failure paths still set the same codes. A test should drive sendRequest with an empty token, a null response and a non-"1" response, in both register and unregister modes, and assert the exact numbers 5400, 5402 and 5403. Checking the other constants against their literal values would also be worth doing, and I still need to search the project for any remaining bare literals.